On the detail screen, the associated videos and replays appear as a single vertical column, where they should form one horizontal, swipeable row. The detail binder also no longer builds against the current detail fragment and adapter code. I want the binder to lay these lists out horizontally, consistent with the associated replays list built elsewhere, and to use the current fragment and adapter APIs. The row layout matters because a vertical column stretches the screen.

When videos arrive, ReplayVideoBinder sets the recycler's layout manager to a GridLayoutManager built from the context and a span count of 1, with no orientation given. That defaults to vertical, so the related items stack into a column. The associated replays list built in ActionLambda is meant to use the same single-span grid set to HORIZONTAL and not reversed. I want this binder to match it, so I pass GridLayoutManager.HORIZONTAL and reverseLayout false explicitly. A LinearLayoutManager would produce the same row, but keeping GridLayoutManager with span 1 matches the other list and changes less.

The binder also has to follow the renames around it. DetailFragment's static helper that wires the play actions for a media item has a new name, and I call it in both places: for a replay only when replay.media is non-null, and for a video with video.media directly. For the theme observer I reach the view model through getViewModel(), which is how DetailFragment itself calls it. Whether the Kotlin property syntax would resolve to that getter or to a field is unclear, so calling it explicitly removes the doubt. The adapter this binder uses under the name ThemeAdapter now lives in app.adapters as VideoAdapter. I import it with an alias so the existing uses stay as they are instead of renaming every reference.

A test should check that after binding a non-empty video list, the recycler's layout manager is a GridLayoutManager with span count 1, horizontal orientation and reverseLayout false. It should also check that the play-action helper runs for a replay only when its media is present, and that the themes observer is still registered on the fragment's lifecycle.